The fast-scroller animator listener assigns the scroller's `mAnimatingShow` flag directly. That access breaks when the library keeps the field private, so the listener cannot compile against it. The flag still has to be cleared whenever the show animation ends or is cancelled, so an interrupted show does not leave it stuck set.

Right now `onAnimationCancel` and `onAnimationEnd` each write `scroller.mAnimatingShow = false`. The comment notes that Android also calls end after cancel, so clearing twice does no harm. The trouble is that `FastScroller` keeps `mAnimatingShow` private, which makes the direct write illegal from this class. The library class is not mine to edit, and it probably has no public setter, so I will reach the field through reflection. I will route both callbacks through one small private helper. It looks up the declared field on `FastScroller.class`, makes it accessible, and calls `setBoolean` on the scroller instance.

If the field is renamed or missing, the helper catches `ReflectiveOperationException` and prints the stack trace rather than crashing the animation. In that case the flag would silently stay set, so it is worth a look. Other places that touch `mAnimatingShow` directly probably need the same treatment. A test should pin down that the flag reads false after a cancelled show and after a normal end.